When a 730 is transformed into an "RPF" model, the PL quadro is dropped from the 730 source before the dichiarazione is updated. Whatever that update would have taken from PL is lost. PL should still be removed for "RPF", but only after it has been used.

At the moment the transformer checks infoModello's TIPOMODELLO. When the value is "RPF", it calls contenuto730.dich.eliminaQuadro("PL") early, before the DICHIARAZIONE section runs. That section calls aggiornaDich(contenuto730, coniuge) after td_dich has produced dich, and aggiornaDich edits that result in place. It probably reads PL data from the 730 source, so for "RPF" it sees no PL at all, while the other types keep PL and transform correctly. The fix is to keep the same condition and the same eliminaQuadro call but move them so they run right after aggiornaDich. That way aggiornaDich has read PL before it disappears. I'm not duplicating the data or making aggiornaDich tolerate a missing PL. Removal only has to follow the last read, and nothing between the old and new positions seems to need PL gone.

The early return that builds a ContenutoDocumento from recB and dich happens before both positions, so that path is unchanged. I should check whether anything after aggiornaDich reads PL for "RPF". If something does, the removal has to move later still. A test should transform an "RPF" 730 that has a populated PL. It should assert that the fields aggiornaDich draws from PL reach the output. It should also assert that PL is absent from contenuto730.dich afterwards, and that non-"RPF" types still keep PL.